The test helper that builds a third-party invoice in FiscalOpcoesNotasProcessTest creates its supplier in a form the real screens never save. The supplier and person should be active and belong to the logged-in company, so the invoice's supplier finder accepts them and the test exercises realistic data.

Today notaTerceiros builds a Pessoa with only a name and a Complemento, then a Fornecedor pointing at the saved person and marked ativo = 1. The Pessoa itself has no ativo value, and the Fornecedor has no empresa. The supplier lookup that the invoice uses probably filters on active records of the current company. If so, a supplier saved like this is invisible to it, and the test ends up depending on data that production never produces.

I'll mark the Pessoa active with setAtivo((short) 1) and set the Fornecedor's empresa to StaticObjects.getLogedEmpresa(). That matches what the cadastro screens do when they save. I'll also leave a short comment explaining why both fields matter. Changing the finder to tolerate incomplete suppliers would be the wrong fix, because the test data is what's off. Nothing else in the file needs to change. The existing assertions should keep passing, and the note should now resolve its supplier through the normal lookup.